Tests that drive the app through Robolectric have no shared way to start it the way a user would, from the launcher's splash screen through to the main screen. Each test has to rebuild that sequence itself. Tests also leave services running after they finish, so one test's state can leak into the next. New screen and tracking test suites need both a one-step launch and a clean teardown.

The Phone test helper sets up the fake device, denies the app mock-location rights, keeps a map of started ServiceControllers, and offers runSystem. Starting the app is not one of its jobs. AppLauncher does it inline: it builds SplashScreen, takes the intent from shadowOf(splash).getNextStartedActivity(), and builds UiMainActivity from that intent. I'll move that sequence into a launch method on Phone and have it call runSystem, so services the splash or main screen start actually come up before the test looks at the home screen. Going through the splash intent, rather than building UiMainActivity directly, is worth the extra step because it keeps whatever extras the splash passes along.

For teardown I'll add stopServices. It destroys every controller in the services map, clears the map, and idles the main looper so any pending destroy callbacks run. AppLauncher then calls launch instead of its inline code and drops the SplashScreen and Robolectric imports. The new ScreensTest and TrackingTest call launch or stopServices in their @Before and @After methods. A test should check that after launch the home fragment is shown and configuration retrieval is running.